The screenshot suite captures other screens but not the store. Add captures of the regular store and the coin store so that visual changes to them, such as the product rows, the store tabs and the coin packs, show up in screenshot review. Each image should be taken only after its list has rows, never while it is still empty.

The `Screens` class already has a `save` helper. It draws an activity into a bitmap and writes it as a PNG under a given name. The store screen has no test that calls it. `StoreViewerActivity` builds its intents through `createIntent` and `createCoinStoreIntent`, so I can open each one with `TestSupport.open` using the application context from `RuntimeEnvironment`. The store fills its lists asynchronously, so a capture taken right after opening would probably show an empty list. I'll use `TestSupport.waitFor` until the relevant `ListView` reports a count above zero.

The two variants put their rows in different lists. The regular store uses `R.id.rows`. The coin store goes through `ViewerFragment`, whose product list is `R.id.product_list`, and that view may not exist until the fragment has inflated. For the coin store I'll check that `findViewById` is not null before reading the count. The regular store's wait casts the result of `findViewById` directly, which probably assumes `R.id.rows` is in the activity layout from the start. That still needs a check. Each test should save a distinct image name, "store" and "coin_store", so the two captures don't overwrite each other.